When a drama's episode list opens, the episodes already unlocked are not the ones shown as watched. The list marks the first few rows (one per unlocked episode) instead of the unlocked episodes themselves. A successful unlock also marks the range one row too far. The selection list should highlight exactly the unlocked episodes.

Right now `setData` in DramaSelectionView hands each entry of watchedDramaSets to `onInitialItemMarked`, and that callback calls `markWatched(position)`. That position is the entry's place inside watchedDramaSets, and the Integer value is ignored. If three episodes are unlocked anywhere in the series, rows 0, 1 and 2 get marked. I want the callback to mark `value`, the episode itself. The comment there says the opposite, so it has to change too.

Reading the value only helps if it is a 0-based list position. The block view counts episodes from 1. So the activity should convert `getUnlockIndexList()` to positions before calling `setData`. The `onBlockResult` path also needs to pass `index - 1, total - 1` to `markWatchedRange`. I haven't checked the range semantics of `markWatchedRange`; that still needs a look.

A test should pin down two cases. First, unlocked episodes that aren't contiguous from 1 (say 2 and 5) mark exactly positions 1 and 4. Second, an empty list marks nothing.